The listener types in the shared databinding listener package are being renamed: ActionListener becomes ClickListener, and ListListener becomes RefreshListener. The binding classes for the phone-binding, password-reset, verification and similar screens still refer to the old names, so they no longer match the listener package. They need to use the new types so the project compiles.

ActivityBindNewPhoneBinding declares a bindable mListener of type ActionListener. It also has a getListener returning that type and an abstract setListener taking it. Once the listener interface is renamed to ClickListener, this abstract class no longer lines up with the listener package. Every binding that stores a listener breaks the same way: the bind-phone, reset-password, verify-phone, add-oil-record and add-small-number bindings. The add-small-number binding also holds a ListListener that becomes RefreshListener. The fix is a straight type swap in the import, the field, the getter and the abstract setter. The view model field and the layout inflate calls stay as they are.

I am choosing a rename over keeping ActionListener as an alias, because two parallel names would confuse things. Each concrete Impl class also has to change, in its setListener override, its setVariable cast and the local in executeBindings, as the reset-password Impl does. Otherwise the overrides no longer match the abstract signatures. The layout XML variable types and the activities that call setListener probably need a look too. A compile check, plus a test that setListener with a ClickListener is returned by getListener, covers it.